On site 685, the home screen's ad at position zero should be boxed together with the grid section that follows it. Today that does not happen reliably: the box can form around the ad section itself, or while no ad exists. The ad should always sit above the grid it introduces. Separately, the box's button text appearance is set incorrectly.

Right now the 685 branch fires whenever `TsouConfig.CID` is "685" and `AppShareData.currentGridPos == 0`. The comment already warns that `currentGridPos` is static and only set inside the multi-grid loop, so for non-grid sections it holds whatever the last grid left. That means the check can pass while the ad section itself is being built, wrapping the ad with itself, or when `adView` is still null. I am adding `userType != UserType.AD && adView != null` to the condition. This ties the box to a later section once an ad exists. Tracking `currentGridPos` more carefully would be the other route, but that static is probably shared elsewhere, so guarding on the current section type is narrower.

The button's `setTextAppearance` gets `android.R.attr.textAppearanceMedium`, an attribute id where a style resource is expected. It should be `android.R.style.TextAppearance_Medium`. A test should build the home with an AD section then a GRID section and check that there is a single child box. The box should hold the `ADLayout` first and the grid's `MyGridView` after it, with the full adapter count.